Call sites across the codebase use a helper class in kotlinx.coroutines.internal whose class and method names are unreadable. Nobody can tell what a call does without opening the helper. The class and its methods need descriptive names so callers read plainly.

In this class, computeResponseAsync1 gets its start time from a method whose name is an opaque run of mixed characters. logLongWordsAndGetDate builds its three-word list the same way. The helper class name Oo00ou180Oo00ouab0u180_2 says nothing either. From how the callers use them, one method probably returns the current time in milliseconds and the other probably returns a list of the three strings passed in. Other classes also call what look like a sort, a new-map factory, a put-and-iterate helper and an entry printer.

I'll rename the class and methods instead of inlining System.currentTimeMillis or Arrays.asList at each call site. Inlining would touch every caller's logic, and some callers assign the list result to ArrayList, so an inline replacement would need to produce an ArrayList. A rename keeps behaviour identical. Two differently named list methods seem to fold into one listOfThree name, so I still need to check that their signatures and return types match. Every importing file must change together, and the build should pin down that everything compiles.